The invoice creation presenter no longer lines up with the estimate repository and invoice presentation APIs it relies on, so the screen does not build or behave correctly. Creating an invoice from an estimate should still load that estimate, mark it accepted, save it and refresh cached estimate data. The invoice's logo should still show in the form with the correct layout flag.

Right now the presenter builds InvoicePresentation with a logoSrc argument. It reads isModernLayout as a property. When converting an accepted estimate, it calls estimateRepository.saveEstimate(it, this) and checks the result for null before calling clearEstimateDraft. It loads the source estimate with fetchEstimateById. These names probably no longer exist on the repository and presentation types. The presentation now takes imageLogoSrc and exposes isModernLayout() as a function. The repository offers fetchEstimate(id, scope), plus acceptEstimate(estimate), which returns a Boolean, and resetCache.

I will follow those APIs rather than add adapters that keep the old names alive. The accepted-estimate path changes meaning a little. It no longer saves and then clears a draft. It accepts the estimate and, only on success, resets the cache so later estimate lists do not show stale data. The success check becomes a Boolean test instead of a null check. markAccepted still runs first, as it does now.

Two things still need a look. acceptEstimate is probably suspending, so it has to run inside the existing launch block. Other callers of the old repository methods may need the same update.

Tests should pin down the following. Accepting an estimate resets the cache only when acceptEstimate returns true. An estimateId of zero or below creates a fresh model, and a positive id fetches the estimate. A non-empty logo URL reaches setFieldValue with the layout flag.